The Robolectric tests only cover app startup and tab wiring. Nothing checks the home grid of sections, the section and content lists, or the content page, so regressions in the screens readers actually use would go unnoticed. The test suite should be able to open a section or a content page in a few lines and then check what each screen shows.

Right now the shared test base class only offers start(), which builds AioBookActivity, plus db() for database access. AppStart.launchTab reaches a tab's activity by building it from the tab's content intent. Testing the home grid, the list screens and the content page means tapping rows and then following whatever activity each tap started, and every test would repeat that. So the base class gets small static helpers. One taps a row through the adapter's own view using performItemClick with the adapter's item id, so the listener sees what a real tap delivers. Another takes the next started activity from the shadow and hands it to a new AppStart.launch(Intent), split out of launchTab so both can share it. On top of these, openSection(position) opens the home tab, taps that grid cell and returns the list activity.

Some tests still need the raw Intent to check extras such as mode or grid, so they should call getNextStartedActivity directly rather than launchNext, because once the Intent is consumed the shadow no longer returns it. The tests should pin down row text, visibility of the image and collect views, the extras passed on, and that the back button finishes the screen.